The Twitter "more" button decides whether to show an interstitial by reading an interval and a Twitter provider from the first entry of the splash ad config. The config entry now carries that data under different fields: an ads count and a dashboard Twitter ad setting. The button needs to follow the same config as the other Twitter entry points, so that ad gating stays consistent across the app.

In this listener's onClick, once T2S_Splash.adList has at least one entry, the code parses adList.get(0).interval with Integer.parseInt. It passes the result to App.isIntervalElapsed. It then branches on adList.get(0).twitterProvider. For "admob" it shows the InterstitialLoaderUniform ad if it is loaded. For "fb" it shows host.twitterInterstitial if it is non-null and loaded. Every other case calls host.openMoreScreen. The other Twitter click and touch listeners are moving to adsCount and checkAdDashTwitter. Some of them also move from T2S_Splash.n to adList. So this listener should read the same fields, or it goes out of step with the rest.

I only swap the field reads and leave the branch structure and fallbacks as they are, so behaviour stays the same apart from the data source. The other listeners use the same shape, so a shared helper is tempting. I keep this change small and match what they do. Integer.parseInt still throws NumberFormatException if adsCount is not a decimal int. A null checkAdDashTwitter would throw NullPointerException on equals, as the old field would have. The config model and the code that fills it probably change as well, and that needs a check. A test should confirm that adsCount drives the interval check and that "admob", "fb", "off" and unknown values each lead to the expected ad-or-screen outcome.